The "全选 (selected/total)" counter in the share-friend screen is built with SpanUtils through short, unclear method names (a, G, p) that say nothing about what they do. The span code should read clearly, matching the SpanUtils calls being cleaned up in the sign-in and other screens, with unchanged output.

Today the observer that updates the selection count first sets choosePhotoBox.isChecked to whether selectedCount equals totalCount. It then builds the label on photoNumView by chaining SpanUtils calls named a, G and p. From the pattern, a appends text, G colors the last appended piece, and p builds and applies the result. The text is "全选 (" in color33, the selected count in appColor, and "/total)" in color33. These names hide intent and don't match the rest of the codebase, which is moving to append, setForegroundColor and create in the sign-in screens.

I'll replace each call with its readable counterpart and keep the same order, strings and colors, so the rendered text doesn't change. The checkbox line and its listener interplay stay untouched. I still need to confirm the SpanUtils in use exposes append, setForegroundColor and create. A quick check should confirm the label's text and span colors for a case like 2/5.